The read-only preview screen for a draft that is still sending cannot show the message body. Its view binding gives the screen no handle on the body's web view, and it offers no standard way to inflate the layout or bind an existing view. So the screen cannot load the draft's HTML and cannot set itself up through the binding like other screens. The screen should build itself from its layout and render the body alongside subject, sender, date, recipients and attachments, so users can see exactly what they are sending.

Today ActivityOnlyReadMailBinding is a plain holder. Its constructor takes eleven arguments: the RelativeLayout root, the header layout, the nested head binding, the star icon, the divider, the attachment layout and list, the scroll view, and the subject, sender and date text views. It has no static factory, so whoever builds it must find every view by hand. The web view that should show the draft body has no field at all. The activity therefore has nothing to call loadDataWithBaseURL on. Code that drives the expanded and folded header, and the star tint, needs headBinding to be wired from the real layout.

I will add the NestedWebView as a twelfth field and constructor parameter. I will also add the usual inflate(LayoutInflater) and bind(View) pair, so the activity can just inflate and return the root. I am putting the new parameter last instead of reordering anything. The doc comment already warns that subjectText, senderText and dateText share a type, so a shuffled call still compiles but binds the wrong views. Appending keeps every existing position the same, and I am updating the comment's count to twelve. I could have left the web view out of the binding and had the activity call findViewById itself. But then the binding would be half the source of truth, so I am keeping it complete.

Edge cases come from bind. It casts the root to RelativeLayout and calls findViewById for every id with no null checks, even though the fields are marked @NonNull. So the layout must really contain all of them, including the new web view id and the included head layout that IncReadMailHeadBinding.bind receives. I will check the layout XML for each id. Inflate passes a null parent and does not attach, which fits a content view that the activity hands back itself.

Any other code that calls the constructor directly now needs the extra argument, and I still need to look for such callers. A test should inflate the layout and check that the root is the RelativeLayout and that nestedWebView is non-null. It should also check that subjectText, senderText and dateText each map to their own id and are not swapped, and that headBinding's child views resolve.